In the tissue vessel screen, the box content checkboxes (blood, spleen, documentation, vessels, other, nodes) misbehave when their state is refreshed from the presenter. If the setup runs again after the listeners are attached, setting each checkbox's checked state fires the existing change listener. That treats the refresh as a user toggle and can wrongly change the container contents. Refreshing the checkboxes should only show the presenter's state. Only real user taps should count as changes.

Right now setupBoxContent sets each checkbox's isEnabled and isChecked from the presenter flags (hasBlood, hasSpleen, and so on). Only after that does it attach a BoxContentCheckedChangedListener for the matching ContainerItemType. On the first call nothing is attached yet, so the programmatic isChecked does nothing extra. On any later call, the listener from the previous round is still attached. Assigning isChecked then calls it whenever the value actually changes. So a plain view refresh is reported back as if the user had checked or unchecked an item.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before writing isEnabled and isChecked, then attach a fresh one as before. This keeps the current structure and needs no new state. The other option I see is a guard flag checked inside BoxContentCheckedChangedListener, something like "updating from presenter". That adds shared mutable state and spreads the fix into the listener class. Detaching first is the usual Android pattern and keeps the change inside this one method. I apply it the same way to all six checkboxes so none of them is left behaving differently.

Edge cases: a disabled checkbox still gets isChecked set, which could fire the old listener, and clearing it first covers that too. The listener type and what it reports are unchanged, so nothing else should need editing, though I would probably confirm where setupBoxContent is called from. A test should call the setup twice with presenter flags that differ between calls and check that the presenter gets no change calls. A real user toggle afterward should still reach the presenter with the right ContainerItemType.